The handler hooks for direct replies and sent suggested replies are named addListener and removeListener. So is the second parameter pair of onNotificationSnoozed. These names suggest listener registration and snoozing, which is wrong, because both hooks really deliver reply events. Rename them so the names say what each event means and handlers are easier to read and implement.

Today the processor forwards one entry point to each handler's addListener. Judging by the surrounding comment, that entry point is the direct-reply path. onNotificationSnoozed takes a key, a snoozeCriterionId and a reason, then forwards to removeListener. SummariesSettingsController treats both calls as a reply to the notification and passes the entry to onNotificationReplied. That tells me the second path is really a suggested reply being sent, with a reply text and a source rather than a snooze criterion. I'll rename the interface methods to onNotificationDirectReplied and onSuggestedReplySent. I'll also rename the snooze parameters to reply and source and rewrite the comment to match.

I'm keeping onNotificationSnoozed's own name, since it is probably an override from the assistant interface. Behaviour stays the same: both key and reply must be non-null, and a null entry still does nothing. Every implementer has to follow the rename: AdvancedOrganizerController, NotificationChannelHandler (Kotlin) and SummariesSettingsController. A test should check that each path reaches the correctly named handler method and that a null entry skips all handlers.